Integers and fractions whose parts are larger than a Java int come out wrong when turned into text or drawn. The number comes out clamped to the int limit. Large whole numbers and fractions with big numerators or denominators should show their real digits, both in the string form and in the stacked fraction display.

The string is built from `val`, `num` and `den`. For type 2 it appends `(int)val`. For type 3 it appends `(int)num`, a slash and `(int)den`. `toBox` draws type 3 as a stacked quotient using the same `(int)` casts. These fields hold doubles, so any value beyond the int range is narrowed by the cast and clamps to the int limit. A computation that yields a large integer or a fraction with large terms therefore prints and draws a wrong number. Casting to long instead keeps the integer form with no decimal point and widens the range a great deal. It is the smallest fix that matches how the code already formats numbers. Values past the long range would still clamp, but that is a much rarer case.

Probably other places convert these fields with int casts: arithmetic, gcd reduction, and deciding when a value counts as type 2. I need to check them so that values the display can now show aren't already clamped earlier. A test should build an integer and a fraction with parts just above the int maximum. It should check that the resulting `str` and the `toBox` numerator and denominator text match the exact digits. It should also cover negative values.